The composable names in the settings UI do not match what the functions do. `UiUtils.TitleText` actually draws a rounded settings card, and `ClearIconProvider.ClearIcon` just lays out content in a plain column. Callers and dispatch lambdas read as if they draw text or icons. Rename these functions so each name says what it renders, which makes the screens easier to follow and maintain.

`SectionContent2` is a restart lambda that dispatches on `kind`. Kind 0 calls `ClearIconProvider.ClearIcon` and any other kind calls `UiUtils.TitleText`, both with the same item, the composer, and the changed bits from `updateChangedFlags`. Neither name fits the function behind it. `TitleText` is documented as a rounded surface in the card colour, inset 16dp, holding a column. `ClearIcon` is documented as composing content in a plain column. I am renaming these functions to `SettingsCard` and `PlainColumn` rather than adding wrappers, because wrappers would leave the misleading names in place.

In this class only the two call targets and the class doc comment change. The kind dispatch and flag handling stay the same. The other call sites also need updating: `SettingsScreenContent`, which calls `TitleText` several times, and the `card` alias in `UiUtils`, along with any doc links. There are also neighbouring misnamed functions such as `CameraStatusCard` and `StatusCard`, and those are probably worth renaming in the same pass. Behaviour should not change at all, so a test only needs to confirm that each kind still renders the same composable as before.